Calls to AppLog.logDebug across the app pass the bare number 3 as the log level: the large widget provider, several widget configuration dialog listeners, fragments, the ad provider parser, the GCM receiver and others. A reader cannot tell what 3 means without looking up Android's log priorities, and a typo in the number would go unnoticed. We want every one of these calls to state its level by Android's own named priority, so the intent is obvious and consistent from file to file. The logging itself must stay exactly as it is today.

In GarvilorWidgetProviderLarge, every AppLog.logDebug call passes the literal 3 as its first argument. That covers the per-id lines in onDeleted, onDisabled, onEnabled, the per-id and null-array lines in onUpdate, the "Changed dimensions" and "New dimensions" lines, and the line logged before the update broadcast is sent. The same literal appears in many other classes, including ZoomLevelClickListener, AdProviderHandler, NielsenErrorListener, the widget configuration dialog listeners, GcmBroadcastReceiver, ConfigurableLayer, ForecastWidgetService, LocationUpdateListener and VideoViewerFragment. The number is Android's priority value for debug, but nothing at the call site says so.

The fix is to replace each 3 with android.util.Log.DEBUG and add the Log import to every file that needs it. Log.DEBUG is a compile-time constant equal to 3, so the value AppLog receives is identical and no log output changes. Another way would be a named constant inside AppLog, or a logDebug overload with no level argument. I prefer Log.DEBUG because it is the framework's own name for this value, readers already know it, and AppLog's signature does not change, so no other callers are affected. I still want to check how AppLog uses the level (probably comparing it against a threshold, or passing it to Log.println) so I can confirm that a priority constant is really what that parameter expects.

The edit has to be mechanical. Tags, messages and any string concatenation stay exactly as they are, including the dimension logging that reads OPTION_APPWIDGET_MIN_WIDTH from newOptions. I should search the whole project for remaining logDebug calls with a bare 3 so that none are missed. I should also look for calls that pass some other literal, which would map to a different named priority, rather than rewriting them all to DEBUG by default. Each file gets a single new import, placed among its existing imports.

Since behaviour does not change, the main check is that the project still compiles. A useful unit test would assert that Log.DEBUG equals 3, which pins down that the substitution is value-for-value. If AppLog can be observed in a test, one provider callback such as onEnabled could also be checked to log at debug priority with the tag "GarvilorWidgetProviderLarge".